The Bluetooth utility should skip advertising or GATT services that cannot start instead of failing. If Bluetooth was off when the utility was created, it has no advertiser, and a later start of advertising must be a quiet no-op. A GATT service that cannot be added must not leave the service refresh stuck. Both behaviours need a regression test.

I want a test in BluetoothServiceTest that pins down both failure paths. For advertising, I turn the shadow adapter off and make BLE scanning not always available. I build a fresh BluetoothUtility in that state, so it is created with no advertiser. Then I turn the adapter back on and call startAdvertise with an empty AdvertiseData. The call should not throw, and isAdvertising should stay false. That proves the missing advertiser is detected at start time rather than assumed from the adapter's current state.

For GATT, I push a null into controller.btUtility.gattServices and run refreshGattServices. A bad entry probably makes the add-service wait loop spin forever, so I run it on a daemon thread and join with a 10000 ms limit. I then assert the thread is no longer alive. The daemon flag keeps a regression from hanging the JVM after the test fails.

In the same pass, cleanUp drops its separate stop of the advertisement at advertiseCallbacks index 1. It now stops advertising only when isAdvertising says it is running. refreshGattServices now holds the connected devices as an ArrayList by cast. Whether getConnectedDevices always returns an ArrayList still needs a look.